On the X5 web page, the back button misbehaves. Today it moves the web view back before the page has said whether leaving is allowed, and after the page agrees it can move back again, so the user can skip a page in the history. Also, when the page has asked to close itself, back still steps the web view back a page while the window closes. Back should ask the page first, then go back exactly one page. When the page is closing itself, the window should just close.

The back handler in the X5 MainActivity uses canJump to tell a fresh press from the return trip after the page's unload answer. On a fresh press it calls mWebView.goBack() and then unloadCheck(""). It then falls through to the canGoBack block, which may call goBack again. So one press can step back before the page is consulted, and once more afterwards. In the same block, when serialFinish() reports the page's close flag, it calls go2back(9, null) but still falls through to mWebView.goBack(). The closing window therefore also rewinds a page.

The fix is narrow. The fresh-press branch only asks the page and returns. The actual navigation happens on the second pass, which the page's answer triggers, probably through unLoadClear setting canJump and re-entering the handler. The serialFinish branch returns after go2back, so closing and going back never both happen. I could add a separate state for "awaiting answer", but the existing canJump toggle already models that. Early returns keep the rest of the flow unchanged.

A test should build three history entries on the X5 page and press back. It then delivers the page's unload answer through the android bridge and checks three things: goBack ran exactly once, the original URL is the middle page, and the activity is not finishing. Next it triggers the bridge's close action and answers again. It asserts the activity is finishing and that the goBack count is still one. The close flag is probably app-wide, so the test must clear it afterwards, or later tests inherit it.